The contract that LinkageManager implements is called DeviceRegistry2. It serves linkage info, capsule updates and capsule visibility, yet its name suggests a second device registry. That makes it easy to mix up with the unrelated DeviceRegistry. We want the contract renamed so that it says what it is. Every consumer, DI binding and test should then refer to it consistently, with no change in behaviour.

Today DeviceRegistry2 is an interface extending CoreContract with getLinkageInfo, updateCapsule and isCapsuleShow. LinkageManager implements it, and Koin registers it as a singleton. ProviderCallProcessor, RemoteCallProcessor, DeviceOperationManager and ContractFactory all resolve it. Other factories carry comments warning that DeviceRegistry is a different type from DeviceRegistry2, which shows how confusing the name is. I am renaming the interface to LinkageManagerApi. That matches the existing ControlCenterManagerApi convention and names the contract after what serves it. Adding a typealias or keeping both names would only keep the ambiguity alive.

The rename is purely about the type. In this DeviceCoreFactory43 lambda, the third argument to ProviderCallProcessor must resolve LinkageManagerApi instead. The import changes with it. The Context, ProviderRegistry and ControlCenterManagerApi lookups and the named("default") dispatcher stay exactly as they are. Every single<> binding, inject<> call, proxy in the tests and stale comment needs the new name, and any code reference left on the old name fails at compile time rather than at Koin resolution time. DeviceCoreModuleTest should keep checking that every definition resolves and that the LinkageManagerApi binding is a LinkageManager.